Granting or revoking a user's rights on an Akte never reports failure. If the provider refuses an addRight or removeRight request, for example because the Akte ident does not exist, the caller carries on as if it worked. CommitUsers then counts such a user as committed. Rejected right changes should instead surface as an error to the caller, in both directions and for every user in the list, so that refused rights can be noticed and counted rather than silently lost.

Today SetAktenBerechtigung and RemoveAktenBerechtigung loop over the user idents, derive the room id from akteident, build a WebAkteReq with the add- or remove-right XML, and pass it to ZalraNoWebAkteCache.Handle. They ignore its return value. The later method with one loop that grants and one that revokes ("entziehe berechtigung") does the same. So a provider rejection leaves no trace. That is the root of the problem: the answer is there, and nobody reads it.

The file already has a CheckForError helper, which I expect throws on an error response. Passing the result of Handle through it at all four call sites keeps these methods in line with the others that already do this. I prefer that to returning a status or a count from each method, since that would change every caller's contract for no gain. It does mean SetAktenBerechtigung and RemoveAktenBerechtigung must declare throws Exception. The doc comment on SetAktenBerechtigung should say that the first rejected request throws. That is a real edge case: requests for earlier idents in the list have already been applied, and later ones are not sent. I want that documented, not hidden. The grant/revoke method needs the same look. Its signature must allow the exception. Its callers, probably CommitUsers among them, need to catch it per user and count a refused right as a failure rather than abort the whole commit. I still need to check how that counting works there.

For tests, I'll add a user whose permission list holds an Akte ident the provider does not know. CommitUsers should then report two failures, the user without login and the refused right, while the valid user still gets the right. Calling SetAktenBerechtigung and RemoveAktenBerechtigung directly with that unknown ident should throw ZenlatroException.